Saving the asset form loses most of what the user enters. On a new asset the currency, location, area, depreciation method and convention, the active, depreciable, round-number and GPS switches, salvage value and useful life never reach the server, and an owner chosen from the contact picker can arrive without a user number. When an existing asset is edited, several saved values (purchase source and date, location number, switches, depreciation settings) are not shown, so saving again overwrites them. Every field on the form should be saved, and editing should keep anything the user did not touch.

Right now the step that copies the form into writeModel reads only the text fields: it takes the purchase date from btn_purchase_date's label and the price from edt_cost. The spinners, the checkboxes, toggleDepreciable, btn_coordinates, edt_salvage and edt_usefull_life are never read. So the values stay at whatever the model already held. On a new asset that means they are empty. When the edit screen fills the form from writeModel, it sets serial, PO number and cost and applies the currency selection. It leaves purchase_from, the purchase date, location number, the switches, salvage, useful life and the two depreciation spinners at their defaults. A save after that writes those defaults back.

I will follow the pattern already in place and read each widget when the form is copied into the model. The other option is to attach selection listeners to every spinner and switch. That adds state to keep in sync, and the existing code already reads controls at save time. Spinner positions map to ids through the lists in initModel.getAttr(): getCurrencies, getLocations, getDpc_methods and getDpc_conventions. The area spinner is driven by adapterAreaInit, so its id comes from that adapter's data list. On the way in, I find the stored dpc_method and dpc_convention ids in the attr lists and select the matching index. This mirrors the existing currency handling.

The edge cases are mostly about positions. initModel or its attr can be null if the init request has not finished, so that whole block must be skipped. getSelectedItemPosition returns -1 when nothing is selected, so each lookup only runs for a position of 0 or more. The area list is reloaded when the location changes, so a stale position could go past the adapter's end. There I also check the position against adapterAreaInit.getCount(). The switches become 1 or 0, and the form reads them back with a comparison to 1.

The contact picker returns items whose user number and cn sit in getAttributes(), not on the item itself. The request builder sends belong_uno and belong_ucn from the stored contact, so an owner picked this way probably goes out without a real number. Before storing the item in setContact_belong, I copy userno and cn up from the attributes when userno is null.

Other pieces must change with this. AssetWriteModel has no setters for currency, location_id, area_id, dpc_method, dpc_convention, dpc_salvage, dpc_useful_year, active, dpc_active, dpc_round_number and gps_active. It also needs getters for location_number and dpc_useful_year. RequestManager's asset write does not send currency, location_number or dpc_useful_year, so those fields have to be added to the request. Whether the remaining fields are already sent there still needs a look.

A Robolectric test should drive the real form with real spinner selection. It adds an asset with a currency, location, depreciation method, salvage, useful life, the active switch and an owner from the contact picker. Then it checks the stored record field by field, including belong_uno. A second test edits an existing asset, changes only its name, and confirms that the fields the form did not change keep their values.